The plate-number detail response describes each pay channel with its own copy of the id, no-password and signed fields, which the car list's pay channel already has. The two drift apart easily. The detail's channel should be the car list's channel plus a selection flag.

Right now PlateNumDetailResponse.DataBean.PayListBean declares payId, noPwd and sign with their own getters and setters, next to a checked flag. The list pay channel, PlateNumMainResponse.DataBean.CarListBean.PayListBean, carries the same data. So the same wire shape lives in two places. I am making the detail bean extend the list bean and keep only checked. This matches the related beans elsewhere: seat points, search history, login and the bank form each reuse one base bean in the same way.

Before I do this, I need to check a few things. The base class must be a public static nested class that is not final. Its field names must be exactly payId, noPwd and sign, so the JSON still binds to inherited fields. Any extra fields or interfaces it carries will now pass to the detail bean, and I should confirm that harms nothing. Callers of isNoPwd, isSign and getPayId should compile unchanged. A test should parse a detail response and assert that all four values come through: payId, noPwd, sign and checked.